The minutes-to-milliseconds conversion for the server poll period is written as bare literals, 60000L in one place and 60 * 1000 or 60000 in others. This is easy to mistype and hard to grep. The conversion should use a single shared, clearly named definition everywhere.

Right now getMaxServerPollPeriod in PreferencesController divides the default by 60000L to get whole minutes for the stored string, then multiplies the parsed preference by 60000L. The same factor shows up as 60000 in ServerPollingService and as 60 * 1000 in CommonStuff.notifyServicePollPeriodChanged. Each site works, but the factor is repeated with three spellings. A typo in one of them would quietly throw the poll period off, and nothing ties them together. I want to name it once, as a MILLISECONDS_IN_MINUTE constant on the lib's Time utility class, and use that at every site. I prefer that to a local constant in each class, because the three files should share one meaning.

Behaviour must not change. Integer division still truncates, so a 90000 ms default still becomes "1" and comes back as 60000 ms. A non-numeric value still makes Long.parseLong throw. The constant should probably be a long, so the multiplication stays in long arithmetic. A test should check that "15" still gives 900000 ms and that the default still truncates.